A screen sometimes never gets the answer to a request that did finish. With android-async-http 1.4.4, while an answer waits in the main thread's queue, the library holds the response handler only weakly. Our shared REST client stops holding a request's handler as soon as the request counts as finished, and it drops it when the next request starts or requests are cancelled. If a garbage collection happens in that window, the handler is collected and onSuccess or onFailure is lost. Every answer that arrives should reach its handler, even if another request starts and the GC runs first.

Today BuzzbeesRestClient keeps a static map, gPending, from each RequestHandle to its AsyncHttpResponseHandler. That map is the only strong reference we hold to a handler. Each call to track first removes every entry whose handle reports isFinished() and then adds the new request. cancelRequests does the same cleanup inside its loop: it removes finished entries, and for unfinished ones whose owner HttpCall.isClosing says is closing, it cancels the handle and removes it.

The gap is in what "finished" means. A handle probably reports finished once the worker thread has posted its answer message, not once the main thread has delivered it. Between those two points, 1.4.4 keeps only a weak reference to the handler. So the next request clears our entry, a GC collects the handler, and the queued message finds nothing to call. Screens create their handlers inline and hold no reference of their own, so nothing else keeps them alive.

The simplest alternative is to stop removing finished entries, but then gPending grows without limit and holds every screen's handlers. Another option is to release the entry from the handler's own finish callback, but the handler belongs to the caller and is not ours to wrap. I want to keep removal where it is now and only delay releasing the handler. When I drop finished entries, I collect their handlers into a list and post a Runnable to a main-looper Handler that clears that list. Because the answer was queued before the request counted as finished, the release task runs after the answer has been delivered. Both track and cancelRequests have to go through this one path, so I pull it into a shared helper called under the gPending lock. cancelRequests then keeps only the closing-owner check in its loop.

There are edge cases. Posting happens only when something was actually dropped, so idle calls do no extra work. The ordering argument holds for handlers that deliver on the main looper. A request made from a thread with some other looper gets its answer on that thread's queue, and the release task on the main queue has no ordering with it. That case probably does not come up for the screens, but it needs a look. Cancelled entries are still removed at once, which is fine because their answers are meant to be dropped.

The test should recreate the window. It makes a request from a Robolectric screen, waits until the main looper has something queued, and waits a little longer so the handle counts as finished. Then it starts a second request, which drops the first entry, and calls System.gc(). The first handler must still receive its answer.